The widget artwork preview composable receives its box-with-constraints scope typed as a project-local `ConstraintsScope`, not as Compose's own `BoxWithConstraintsScope`. The lambda should take the real Compose scope type, so it matches what `BoxWithConstraints` passes in and reads clearly to anyone who knows Compose.

Right now `WidgetArtworkPreview.invoke` casts its first argument to `ConstraintsScope`, which is imported from the `unnamed` package. The local variable is already named `boxWithConstraintsScope`. That strongly suggests the object is the scope handed over by Compose's `BoxWithConstraints` content lambda. The cast only works if `ConstraintsScope` really is that type or one of its supertypes. Either way the name hides what the object is. I want to import `androidx.compose.foundation.layout.BoxWithConstraintsScope` and cast to it, the same way this file already uses `Composer` and `Density` from their real androidx packages.

The cast and the import are the only changes in this file. The `Function3` shape stays the same, and so does the `getClass()` null check on the scope. Any later calls on `boxWithConstraintsScope` still need a look, to confirm the methods they use, such as constraints or max width and height, exist on the Compose interface under those names. Other files probably refer to `ConstraintsScope` too. They need the same switch, and once nothing uses the local type it can be deleted. The main check is that the preview still builds and renders inside `BoxWithConstraints` without a `ClassCastException`.